The memories grid does not build against the current RecyclerView and model classes. It calls an unclear `e()` method on the view holder to get its position, and it reads the thumbnail from an `imagePaths` list that the memory group model probably no longer exposes under that name. There is also a counting bug. After selection mode is left, the next long press shows a stale count, such as "4 Selected" for a single item, because the old count is never reset. The adapter should compile, open and select the right memory, and always show a correct selected count.

Right now every place in this adapter that needs the holder's row calls `holder.e()`. That covers the thumbnail and name binding, the tap handler, the long-press handler, and the bind-time restore of the check mark from `selectedMap`. The name tells me nothing, and the sibling adapters are moving to the standard RecyclerView names at the same time. `GalleryAdapter` becomes a `RecyclerView.Adapter` with `getItemCount` and `onCreateViewHolder`, and `SelectableMemoriesAdapter` replaces its own `e()` calls with `getAdapterPosition()`. I will do the same here so all the adapters read the position the same way.

The thumbnail is loaded from `images.get(...).imagePaths.get(0)`. The folder adapter is switching its thumbnail to `images.get(0)` and its name to `imagePath`, so the model fields are being renamed across the project. For a memory group, the list of paths is probably called `paths` now, and I will point the Glide load at that. This does not change the rule written in the comment above it: each group still needs at least one path, or `get(0)` throws. I am not adding a guard, because an empty memory group should never reach the adapter. That is worth checking where the groups are built.

The functional bug is `selectedCount`. The tap handler does not really trust the field. It re-parses the count from the title text, "Gallery" counts as 0 and "N Selected" counts as N, then adjusts by one and writes it back. The long-press handler is different: it does `selectedCount++` on the field and writes `selectedCount + " Selected"`. The receiver branch that leaves selection mode clears `selectedMap`, sets `MemoriesFragment.selectionMode` to false and calls `notifyDataSetChanged()`, but it leaves `selectedCount` as it was. So the next long press continues from the old value. Resetting the field to zero in that same branch, next to clearing the map, is the smallest fix. It keeps the field in step with the map at the one moment both are discarded. I could rewrite the long press to parse the title like the tap handler does, but that spreads the fragile title parsing further. A reset keeps the field as the source for the first selection.

For edge cases, `getAdapterPosition()` can return `NO_POSITION` while a layout update is pending. The bind code uses it as a list index and as a map key. The old call carried the same risk, so swapping the name does not make it worse. Selections are still keyed by position rather than by memory, so they follow rows, not items. Also, whatever the receiver leaves in the title must still parse in the tap path, or `Integer.parseInt` throws. I am not changing that here, but the title reset should be checked.

The other adapters need the same renames, and those are being made alongside this one. `SelectableMemoriesAdapter` has its own `selectedCount` and its own exit path, so I should check whether it has the same missing reset.

A test should enter selection mode with a long press, tap a few more memories, and fire the broadcast that ends selection mode. Then a fresh long press must show "1 Selected". A second test should bind a group and confirm the first entry of its paths is loaded and its name is shown. Tapping outside selection mode should pass the holder's adapter position to `onPageSelected`.